The area search in the search popup drops keystrokes. If the text changes within 500 ms of the last search, no lookup runs for it, so the results can show an older, shorter query until the user types again. A change that comes too soon should still be searched shortly afterwards, using the text as it then stands.

Today `onTextChanged` throttles on `lastChangeTime`. When more than 500 ms have passed it records the time and calls `searchAreas(items)`. Otherwise it does nothing. That is a leading-edge throttle with no trailing call. If a burst of typing ends inside the window, the final text is never searched. Clearing the input takes the other branch, which restores the default cities.

I want to keep the throttle's shape and add a trailing search. When a change is skipped, I post a runnable on `manager` with a 500 ms delay. That runnable re-enters `onTextChanged` with the current text from `popWindow.getSearchInput()`. Reading the text at run time, and not capturing `s`, means the search uses whatever is typed then. Every text change first removes the pending runnable, so only one trailing search is ever queued, and clearing the input cancels it. When the runnable fires, at least 500 ms have usually passed since `lastChangeTime`, so it takes the search branch. If it ever lands inside the window, it just re-posts itself, which is harmless.

Tests should check three things. A keystroke 300 ms after a search is searched about 500 ms later with the latest text. Rapid typing queues only one trailing search. Clearing the field cancels the pending one.